Some branches of SwitchLambda use the wrong types. Case 24 casts its value to FilterState when it actually holds an ExternalAiProvider. Case 25 stores the view model's coroutine scope as a ContextCloseable. The casts and declarations should match the real types so the code type-checks and does not fail when cast at runtime.

In SwitchLambda, case 24 casts secondValue to FilterState before writing it into the MutableState held in firstValue. In practice that state holds the selected ExternalAiProvider, so the cast names the wrong type and could throw ClassCastException. The download branch assigns the result of AnnotationUtils.viewModelCoroutineScope to a ContextCloseable. It then passes that to ComposeUtils3.startCoroutineWithDefaults, which probably takes a kotlinx.coroutines.CoroutineScope.

The fix is to declare each value by its real type: ExternalAiProvider for the filter and the fully qualified kotlinx.coroutines.CoroutineScope for the scope. The same scope retyping is being done across related files such as DispatchFunction2, and DelayedRefresh becomes a suspend (CoroutineScope) -> Unit, so I follow that pattern. The download still launches without waiting, and the other arguments stay the same. I still need to check that viewModelCoroutineScope returns CoroutineScope. A test should select a provider through case 24 and confirm the state holds it. It should also confirm that the download coroutine launches in the view model's scope.